The float that this content holder stores and passes both to the loading hero layout and to the sections builder is called `heroHeight`, but the value is a horizontal padding, not a height. The name misleads anyone reading or changing this code: it suggests that adjusting it resizes the hero vertically, and it hides that the same padding also feeds the list sections. I want the field, the constructor parameter and every local use to carry a name that says what the value is. Nothing about layout, recomposition or the constructor's argument order should change.

Today `BoxWithConstraintsContent` takes a float as its fifth constructor argument and stores it as `heroHeight`. In the composable body it copies that field into a local. It hands the local to `app.hero.ComposeLayouts.HeroForDevice` as the first argument when `loading` is true and both `liveMatches` and `upcomingEvents` are empty. Otherwise it includes the value in the `invalid` check through `$composer.d(...)` and passes it as the seventh argument to `new SectionsBuilder(...)`. The value therefore drives both the hero-only branch and the sections list.

The problem is the name. As I understand the value's use, it is a horizontal padding. Calling it `heroHeight` points readers at the wrong axis, and it suggests the value matters only to the hero, when the sections builder depends on it just as much. Someone tuning vertical spacing could easily change the wrong thing. I still want to confirm how `HeroForDevice` and `SectionsBuilder` use their parameters in those positions, so the new name matches what they actually do with it.

I'll rename it to `horizontalPadding` everywhere it appears in this class: the field, the constructor parameter, the assignment, the local in the composable body, and the three places the local is used. I considered renaming only the field and leaving the local alone, or adding a separate name alongside the old one. Either would leave two names for one value in the same method, which defeats the point. A full rename inside the class is the smallest change that makes the code say what it means.

What must not move: the parameter keeps its fifth position and its `float` type, so Java callers that build this object positionally need no change. Those callers probably keep their own variable names, which may still say "height"; that is worth a look, but it has no effect on behaviour. The group keys -681163460 and -680748990 stay as they are. The `invalid` expression keeps the same operands in the same order, so the slot table and the remember behaviour are unaffected. I'll also search the project for any reflective or string-based access to a field named `heroHeight`, since that would break silently.

On edge cases, there is nothing new in the logic. The branch condition still sends loading with at least one live match or upcoming event down the list path. The non-short-circuit `|` still evaluates every comparison. A change in the padding value still counts as an input change, so a new `SectionsBuilder` is created and stored with `n0`. Because the value is read once into a local and used consistently, the rename cannot make the hero and the list disagree about it.

For tests, I want to pin behaviour rather than names. With loading on and both lists empty, `HeroForDevice` should receive exactly the value given to the constructor. With items present, changing only this value between compositions should produce a fresh `SectionsBuilder` carrying the new value. Keeping the value the same should reuse the stored builder. If those hold before and after the rename, the change is purely a clarification.